The delete test in SourceConfigTest checks that no root-level resource exists with an ID at or above the first one it deleted. Other tests seed root resources with fixed high IDs into the shared database, so this test can fail when it runs after them. It should check only the resources it deleted itself.

Right now the test inserts `third` and deletes it through the SourceConfigDel post. It then inserts another resource inline, deletes that through `op.sourceCnfDel2`, and finally counts SOURCECONFIG rows with SOURCE_PARENTID=0 and SOURCE_ID>=third. That range stands in for "the two rows I deleted", but it also matches any unrelated root resource with a larger ID. The new menu tree test merges a 系统管理 root with SOURCE_ID 990001 and parent 0, and keeps it across runs. Once that row exists, the count is 1 and the assertion fails whatever the delete did.

I could add an upper bound or clean up the other test's fixtures, but both tie this test to someone else's ID choices. Instead I keep the ID of the second insert in a variable `fourth` and count rows WHERE SOURCE_ID in (third, fourth). I drop the parent filter, so the check does not depend on where the rows sat. The test should still prove that both delete paths remove their row, and it should no longer depend on test order or on leftover data.